Two problems show up around the engine serial number. First, when I type a serial in Settings and confirm, the summary updates, but when I tap the field again it opens with the old text, so it looks as if my entry was thrown away. Reopening should show what I last confirmed. Second, if the stored serial starts with digits outside the range the app can map to a unit address, tapping "connect" should simply connect to nothing. The app must not crash or close. Both cases should be covered by tests that act like a real user.

The settings test checks the serial preference by calling its OnPreferenceChangeListener directly, and it asserts that the listener returns false. With a false return, EditTextPreference does not store the new text. The summary can still show the value, probably because the fragment sets it itself. The preference's own text stays at "000000000000000000", so the dialog reopens with the old value. The test encodes that behaviour as correct, which is why the bug went unnoticed. I want the test to follow the path the user actually takes. It calls performClick on the preference, types into getEditText(), presses the AlertDialog's positive button and idles the main looper. It does this twice. The second time round the edit text must already hold "052000000000000001". The summary assertion stays as it is. The listener-level fix that makes this pass is a separate piece of work, and it probably means returning true or setting the text explicitly.

For the address range, I add a test that stores the serial "300002003004005006" with privacy accepted, starts MainActivity and clicks bt_connetti_motore. It then asserts that main.gatt is null and that the activity is not finishing. I check both things on purpose. A bad serial should not produce a half-open GATT connection, and it should not kill the screen, whether through an exception handler or a finish() call. The exact range limits live in the connection code. That code still needs a look to confirm that a leading "300" really falls outside the range and that the guard goes before any Bluetooth call.

The other test class now needs to hold the activity across lifecycle steps. The permission test waits for BLUETOOTH_CONNECT and goes ahead once it is granted, so it has to drive the activity after the permission changes. Rather than copy the StartActivity-to-MainActivity bootstrap, I split startMain into mainController. That method keeps the same checks on the next intent and the BLE feature flag, and it returns the ActivityController after setup(). startMain now just calls get() on it, so existing callers do not change.

I need to watch the looper idling after the positive button, since preference persistence and listener callbacks may be posted. I also need the explicit AlertDialog cast so that getButton is available.